The adapter diagnostics panel fails badly when the Number of Tests or Test Increment field holds something that is not a whole number, such as an empty field, letters, or a value with spaces. Parameter checking does not reject the input cleanly. It should refuse the run and show the user an error dialog explaining that the configuration is invalid, the same way it already does for numbers outside the allowed range. Users mistype these fields easily, so bad input should lead to a clear message, not a failure.

When parameterOK is still true, the validation block reads m_NumOfTestjTextField and parses it with Integer.parseInt. In continuous mode it parses m_TestIncrjTextField plus one instead, because the count field holds "N/A" there. It then parses m_TestIncrjTextField again for testIncr. Neither parse is guarded. Any non-numeric text, including an empty string, throws NumberFormatException out of the method before the range checks run. Those checks are the only place where the user is told what is wrong, so the user never gets that message.

For the count, I want to catch NumberFormatException around both branches. In that case I show an error dialog using the key Diagnostics_Invalid_NumOfTest, titled with Diagnostics_Configuration_Error, and return false at once. The first key probably needs an entry in the string resources, which I still need to check. Note that in continuous mode this parse reads the increment field, so bad increment text is caught here first. For testIncr, I could add a new message, but falling back to 0 is simpler. Zero fails the existing check that testIncr is at least 1, so the user gets the increment error dialog that already exists. I also avoid a second new string.

A test should enter non-numeric and empty text in the count field, with continuous mode off, and confirm the method returns false with the new dialog. It should enter bad increment text with continuous mode off and expect the existing increment error. Valid values should still pass, and the bounds of 1 and 10000 should behave as before.